After OTP login, the selfie screen cannot create the user's dental profile. It should send the stored user's details to the backend and tell the screen when the profile is ready. Without this, the onboarding flow cannot move on to the dental features.

Today SelfieViewModel handles the login side: it sends the OTP through repository.dataSource.getOtp, tracks isTimerRunning, and has verifyResult. The imports already include CreateBradaRenResponse, and the data source probably already has a createBradaRen call. What the view model lacks is a way to build the request and publish the result. I will build a Gson JsonObject rather than a typed request class, because the endpoint seems to take a loose body. Its fields are profileId from getSessionToken(), name from getUserName(), and city from getUserIdentifier(). For mobile I use the live mobile value and fall back to getStoredSrNumber() when it is null, so the request still works if the field was never filled. Only a SUCCESS status posts Event(response.data) to profileCreated, which the class probably declares elsewhere. That field still needs a look to confirm it exists and has a matching type.

A test should stub the repository and check each property in the request, including the mobile fallback. It should also check that profileCreated receives the response data on SUCCESS and receives nothing for any other status.